The settings screen in a release build must never show the host rows, starting with the host type row. The only check today opens settings without any app config loaded, so it proves nothing about the risky case. If the server's app config sets isDevelopDisplay to true, a release build could show the host-switching rows to ordinary users. The build type should decide this, not server config. The guarantee needs a check that actually exercises that case.

The release-build check for the host rows sits in SettingHostActivityTest as aReleaseBuildsSettingsHideTheHostRows. It builds SettingActivity, waits trivially, and asserts that text_view_host_type is View.GONE. No app config has been requested at that point, so AppConfigHolder.isDevelopDisplay() is probably still false. The row would be hidden even if SettingActivity consulted the server flag alone. The test passes for the wrong reason. I also need to check how SettingActivity decides visibility, because it probably lets isDevelopDisplay override the build type. That code has to be changed so a release build keeps the rows hidden whatever the config says.

I will move the test into SettingActivityTest, which already has the StandInServerRule. There I can set isDevelopDisplay to true in server.state["start"]'s appConfig and run AppConfigLoader().requestAppConfig(). Then I wait until AppConfigHolder.isDevelopDisplay() reports true and assert it, so the setup itself is proven. Only after that do I build SettingActivity and check that text_view_host_type is GONE. Building the activity after the config lands matters. If the activity were built first, the test could pass before the flag took effect.

AppConfigHolder is shared state that lasts between tests. A true flag left behind would leak into other cases, so an @After hook calls AppConfigHolder.clear(). If clear() does not exist yet, I need to add it. The old test and the View import it used come out of SettingHostActivityTest.